The v2 audits lookup endpoint (searching audits by a field and a value, such as a login) has no test showing that it is closed to callers who lack the control center admin role. A regression test is wanted proving that a user holding only anonymous and simple-access authorities gets a forbidden response. Audit data should stay visible to admins only, and that restriction should not be able to slip silently.

This test class already exercises web users and rights through MockMvc. For example, it saves an attribute-based access control rule, reinitialises UsersConfig, and then checks the roles of /webUsers/URJ_WU4. Nothing in it calls the v2 audits endpoint as a low-privileged user. I want a case that calls /v2/audits/findUsed with field set to login and value set to URJ_V2. The call should be made as a principal named URJ_READER whose authorities are only ROLE_ANONYMOUS and ROLE_SIMPLE_ACCESS. The expected result is status().isForbidden().

I build the principal directly as a UsernamePasswordAuthenticationToken with SimpleGrantedAuthority entries. That keeps the test independent of how the other tests set up their users. It needs imports for Arrays, UsernamePasswordAuthenticationToken and SimpleGrantedAuthority. The security rule itself probably lives in configuration outside this test, and I still need to check that the control center admin role is actually enforced on that path. If it is not, the new test will fail and show the gap. The test pins down the status code only and not the response body. It does not depend on whether an audit for URJ_V2 exists, because the check should reject the call before any lookup happens.